The config object in WebViewActivity is called mMain, but it holds AppConfig2 settings and has nothing to do with a main screen. Readers in onPageStarted, where it supplies webBaseUrl for the campaign URL check, are misled. The field should have a name that says what it is, with behaviour unchanged.

WebViewActivity keeps a private AppConfig2 instance named mMain. Its only use here is in the WebViewClient's onPageStarted, where webBaseUrl is formatted into the campaign extern prefix that decides whether the page should finish. The name suggests a reference to a main activity, which is probably confusing next to the isFromMain flag. A straight rename to appConfig fixes that. It is better than inlining AppConfig2().webBaseUrl at the call site, because that would build a new config on every page load and change when the instance is constructed.

Because the field is private, no class outside WebViewActivity can reference it, so the declaration and the single onPageStarted usage are the only places to update. The campUrl string and the doFinish logic stay as they are. No new test is needed beyond confirming that the module compiles and that existing checks on campaign URL handling still pass.